After seeking, subtitles misbehave. Seeking past the last subtitle can leave the previous one active, and the gap check in showSubtitle measures from the old subtitle's end time, not from where playback now is. After any seek, subtitle state should match the new position.

Today receiveIteratorAndShow sets mPrevEndTime to the current subtitle's endTime before asking for a new iterator. That value says nothing about the new position. After a backward seek it can lie ahead of playback. After a forward seek it can lie far behind. Either way the gap test in showSubtitle probably measures against the wrong point. There is also a second fault. When iteratorFromPosition returns an empty iterator, receiveIterator leaves mCurrentSubtitle as it was. A subtitle from before the seek then stays current and can pass isInRange and be shown.

My fix has two parts. After receiveIterator returns, I set mPrevEndTime to the seek position, which is the real lower bound from that point on. In receiveIterator I set mCurrentSubtitle to null whenever the iterator has no next element, and I update its doc comment to match. The earlier assignment from endTime is now overwritten, so it no longer matters. I should check whether other callers of receiveIterator count on the old subtitle being kept. Tests should cover a seek past the last subtitle, where nothing is shown, and a backward seek followed by showSubtitle, where the gap is measured from the seek position.